Several local names in the level-complete popup lie about what they hold, and the comments have to apologise for them. The value that animates the card's size is called as if it were a corner size. The star size and the star offset are spelled "start". The path helper's variable has a misspelled, receipt-like name even though it builds a ticket shape. Anyone changing the popup has to stop and work out what each value really is. I want these names to say plainly what they mean, with no change to how the popup looks or animates.

Inside LevelCompletePopup, an animateFloatAsState value called cardCornerSize drives both scaleX and scaleY in the card's graphicsLayer. It springs from 0.5 to 1 when showAnimation flips. The comment above it begins "Despite its name, this value is the card's scale", which shows the name is wrong. In the star loop, startSize and startPad are the star's size (90 for the middle star, 60 for the others) and its vertical offset (-10 or 0). They have nothing to do with a "start". In drawTicketPath, the local rceciptPath is a misspelling that also points to the wrong idea, since the function builds a ticket-shaped rounded rect.

The fix is to rename each one to match what it holds: cardScale, starSize, starPad and ticketPath. Then the comment on the scale no longer needs its "despite its name" apology and can just describe the spring. I could add more comments in place of renaming, but the existing comment already tries that, and every use site (the graphicsLayer block, both Image modifiers) still reads wrong. Renaming fixes the meaning where it is used. These are all locals, so nothing outside the function refers to them, and renaming them is safe.

Each name has to change at every place it is used. cardScale is used twice in graphicsLayer. starSize and starPad are used in both the empty-star and filled-star branches. ticketPath appears in the reset, addRoundRect, close and return calls. If any spot is missed, the build breaks, so the compiler catches it. The values, the spring spec, the 1f/0.5f targets and the star sizes and offsets stay exactly as they are. The same clean-up is probably worth doing in nearby files with similarly misleading locals, and that work is going on alongside this one.

There is no change in behaviour to test. The real check is that the project compiles and the popup looks the same as before: the card springs from half size to full, the middle star sits larger and higher, and the ticket shape is unchanged. If there is a screenshot or UI test for the popup, it should pass without updating any baseline.